The home button's click handler builds its intent with raw integers for the activity flags, so the code only makes sense through a comment that spells out a number. Readers should be able to see which flags are set, and the behaviour must stay exactly as it is now.

Today onClick in HomeClickListener creates an Intent for main, calls setFlags(67108864) and then addFlags(536870912), and starts it from the adapter's context. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment has to give 536870912 in brackets because the code gives no other clue. I will swap both literals for the named constants and keep the setFlags-then-addFlags order, so the resulting bits stay the same: clear the top and reuse an existing main. The number in the comment then says nothing new, so I will drop it.

This is part of the same cleanup elsewhere in the project: the inflater service name, MotionEvent actions, MATCH_PARENT layout params, Toast.LENGTH_LONG and View visibility constants. Intent is already used in this file, so probably no import needs adding. A test should check that the started intent's flags equal CLEAR_TOP combined with SINGLE_TOP and target main.